The shared game state keeps the player's money and each mode's scores in fields whose names suggest timers: lastTickA, elapsedA, elapsedB, lastTickB, lastTickC, timeBaseA and timeBaseB. The code that saves progress, credits cash and handles retries reads as if it writes times, which makes it easy to store the wrong value under a key or mix up the classic and advance modes. These fields should carry names that say what they hold. Saved preferences and game behaviour must stay exactly as they are, so existing saves still load and the tests still pass.

In this activity, addCash adds the amount to GameAssets.lastTickA and writes it under "cashScore". The state-6 save block writes GameAssets.elapsedA to "largestScore" and "score" on the new layout, and elapsedB to "largestScore2" and "score2" on the other one. Nothing in these names says money or score. The same fields appear in GameView.saveProgress and saveScore, in GameOverButtons, in LevelEndMenu and in RulesTest. There, lastTickB and lastTickC are copied to and from elapsedA and elapsedB at level boundaries, and timeBaseA and timeBaseB feed getTimeLimit.

Reading those uses pins down the roles. lastTickA is the player's cash: it defaults to 200 from "cashScore" and grows by slotIndex. elapsedA and elapsedB are the score each mode had when the level started. They are saved, restored on retry, and zero means starting over from level 1. lastTickB and lastTickC are the live running scores, and timeBaseA and timeBaseB are the base values behind the target. So I rename them to cash, classicStartScore, advanceStartScore, classicScore, advanceScore, classicTargetBase and advanceTargetBase. The "classic" and "advance" prefixes match the wording already used in RulesTest and in level keys like "file_classic_level3". A pure rename is the right size here. Wrapping the fields in accessors, or moving them into a per-mode object, would touch every call site as well and mix a behaviour change into what should be a mechanical one.

The edge case is stored data. The preference keys ("cashScore", "largestScore", "score", "level", "largestScore2", "score2", "level2" and LevelSelectScreen.scoreKey) stay exactly as they are, or existing players would lose progress. I also keep the comments in step, so this file's save comment and GameView's saveScore doc name the new fields. Every reader of the old names has to move at once: GameAssets itself, GameView, GameOverButtons, LevelEndMenu, RulesTest, and probably the level and shop code that updates the running scores. I still need to search the rest of the project for stragglers before building.

RulesTest already covers the behaviour that matters. The target is the saved start score plus a tier share of the target base, for both modes. saveScore stores cash under "cashScore" and the start score under the mode's key. The best score is not lowered when 700 is saved against a stored 900. Once the test uses the new names, those same assertions should pass unchanged, which confirms the rename altered no values.